The category manager backend reports failures through a checked `CategoryManagerException`. The UI-facing category field schema service does not handle it. Today, fetching the field schema, building a default category for a parent, or loading a category node can fail in the backend without a clear error reaching the UI, which only knows `NeptuneException`.

These service operations should surface backend failures as a UI-level category manager exception that clients can catch and show. Authorization failures should keep behaving as they do now. Successful results should not change.

Right now `getCategoryFieldSchema`, `getDefaultUICategory` and `getUICategoryNode` each check authorization with `NeptuneAuthorizationManager.isAuthorized` and then call straight into the backend. That means `schemaManager.getCategoryFieldSchema`, `categoryManager.getRootCategory` and `categoryManager.getCategory`, in most cases through the private helpers `getDefaultCategory`, `getCategory` and `convertToUICategoryNode`. None of these signatures mention `CategoryManagerException`. Once the backend calls declare that checked exception, this class stops compiling, and failures have no defined path to the client.

The private helpers should simply declare `throws CategoryManagerException` and let it pass upward. Only the public interface methods should translate it into `UICategoryManagerException`, wrapping the original as the cause. This interface hands UI* transport types to the front end, so backend exception types probably should not leak across that boundary.

I also considered two other options. Catching and returning null or an empty list would hide real failures behind results that look valid. Folding everything into `NeptuneException` would stop the UI from telling a category backend failure apart from an authorization problem. A dedicated exception, added to each method's throws clause next to `NeptuneException`, keeps both paths distinct.

The try blocks should start after the authorization call. An authorization failure then propagates exactly as before and is never rewrapped. In `getUICategoryNode`, a null `categoryId` still returns an empty `UICategoryNode` without touching the backend, so it can never raise the new exception. In `getCategoryFieldSchema`, a null schema list from the manager still yields an empty list. In `getDefaultCategory`, the null `parentId` branch goes through `getRootCategory`, which sits inside the same wrapped call chain, so it is covered too. `convertToUICategoryNode` returns null for a null category and probably calls manager methods for children or metadata, which is why it needs the throws clause.

Beyond this class, the `ICategoryFieldSchema…` interface has to declare `UICategoryManagerException` on these three methods. Any UI callers then need to handle it. `UICategoryManagerException` must be serializable for whatever RPC mechanism the UI uses; that still needs a look. Other public methods further down this class that reach the same helpers, or other manager calls such as `metadataManager`, probably need the same wrapping, and I should check each caller of `getCategory` and `convertToUICategoryNode`.

Tests should mock the category and schema managers to throw `CategoryManagerException`. Each of the three methods should then throw `UICategoryManagerException` with the original exception as its cause. A failing authorization check should still surface unwrapped. A null `categoryId` should return an empty node with no backend calls. A null schema list should return an empty list. The happy paths should convert entities exactly as before.